In the report-problem chat screen, sending a message before the first page of chat history has loaded crashes the app. Sending early should work: the sent message and the returned chat list should appear normally instead of bringing the screen down.

Right now onAddChat clears etChat, bumps pagination.start, and then calls adapter.setListChat and notifyDataSetChanged on the assumption that onShowChat has already built the adapter. If the user sends a message before the first page comes back, adapter is still null and the call throws. The comment in the method even states that assumption. I could disable the send button until the first load finishes, but that would mean guarding other code paths and would still leave onAddChat fragile. It's simpler for onAddChat to check for a null adapter and hand the list to onShowChat, which already knows how to create and attach it. If the adapter exists, the current update path stays as it is.

The smoothScrollToPosition call after the branch reads adapter.getItemCount(). So onShowChat has to assign the field before it returns. I believe it does, but I need to confirm that. The pagination increment still runs in both branches. Whether that is the right offset for a first load that then arrives late is worth checking. A test should call onAddChat with no adapter and assert that the list is shown and nothing crashes. A second test should call it with an existing adapter and assert that the list is replaced.